When a media item has no artwork of its own, the app has nothing to show for it. It should instead show one of the app's own music, video or playlist pictures, chosen at random, so every item still gets a picture.

UIUtils has small helpers built on MainApplication.context(), such as getStoreURI, but nothing that turns one of the app's drawables into a Uri. Artwork slots, such as media metadata that the player and its session probably read, take a Uri rather than a resource id. So a bare drawable id is not enough. I will add a static helper that picks one of R.drawable.icon_bold_music, icon_bold_video or icon_bold_playlist with java.util.Random. It will build an android.resource Uri through ContentResolver.SCHEME_ANDROID_RESOURCE.

I will ask Resources for the package, type and entry names rather than hard-coding the package or "drawable". That way the Uri keeps matching whatever the build names them. A name-based path is also easier to read than the numeric-id form. The choice is random on every call, so a caller should call once per item and keep the result, or the picture may change between refreshes. I still need to check where callers in the player and history code use it. A test should check that the scheme is android.resource, that the path is the type and then one of the three entry names, and that the Uri opens through a ContentResolver.